The model wrappers still use the old `TreeNode` type for the nodes they wrap, but the node type is now called `ElementNode`. `TextListModel` and its sibling models need to accept and handle `ElementNode` so the messaging model layer compiles against the renamed node type and stays consistent.

Right now `TextListModel` takes a `TreeNode` in its constructor and passes it to `BaseModel2`. Its list accessor iterates a node list and calls `MessagingHelpers2.nextElement`, stores each result in a local `TreeNode`, wraps it in `TextModel3`, and returns an `ImmutableList` copy. The node type is being renamed to `ElementNode`, so every reference to `TreeNode` here has to follow. That means the constructor parameter and the loop variable. The iteration, the wrapping, and the immutable copy stay exactly as they are.

A rename across the whole codebase is cleaner than keeping a `TreeNode` alias or subclass. An alias would leave two names for one concept. The same edit has to land in the sibling models, such as `TextEntityListModel`, `LinkModel6`, `StoryModel2` and `EdgeListModel2`, and in a comment that mentions `TreeNode.getTree`. `TextModel3`'s constructor probably needs to take `ElementNode` too, which I still need to check. There is no change in behaviour, so the main check is that the project compiles. A test should confirm that the list accessor still returns one `TextModel3` per node, in the same order.